The notifications screen should list each notification channel as its own row, with a switch labelled with the channel's name, so users can see and toggle the topics they receive. The topic row layout and its binding class exist, but the app's data binding mapper does not know about them. Inflating or binding that layout through the data binding utilities therefore finds no binder, and the row cannot be bound to a channel. The row layout needs to be recognised like every other bound layout in the app, and its channel variable needs to be resolvable by name.

The mapper keeps three registries for bound layouts. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. The switch in the binder factory turns that constant plus the view's tag into a concrete *BindingImpl, and an inner sKeys table maps tag strings such as "layout/view_mini_player_0" back to layout ids. A further sKeys table maps BR ids to variable names, currently up to 22 for "viewModel". item_topic is in none of these. When ItemTopicBinding.inflate or bind reaches the mapper, the lookup misses and the factory probably returns null, so the screen gets no binding. The new BR id 23 for notificationChannel also has no name for reverse lookup.

I plan to register item_topic in all three places and add the BR name. I give it a new constant, LAYOUT_ITEMTOPIC = 65, after LAYOUT_VIEWMINIPLAYER = 64, instead of placing it alphabetically among the ITEM constants. Renumbering the others would touch dozens of unrelated lines for no change in behaviour, because the values only need to be distinct. The factory case checks for exactly "layout/item_topic_0" and builds ItemTopicBindingImpl. Any other tag throws IllegalArgumentException, matching the other layouts. Many item layouts here have a Sw600dp variant, but I only see one Impl for this row, so I register one tag. If a tablet version of the layout turns up later, it will need its own tag branch. I also add "layout/item_topic_0" to the tag-to-layout table, and 23 → "notificationChannel" to the BR name table, matching BR.notificationChannel and the 23 that ItemTopicBindingImpl.setVariable checks.

One loose end is the javadoc on the lookup map. It says an initial capacity of 64 equals the number of entries, and that will no longer hold with a 65th layout. The map's declared capacity and the comment need a look so they stay consistent. The map probably grows on its own either way.

A test should inflate item_topic through DataBindingUtil and assert that it gets an ItemTopicBindingImpl. Setting a channel and executing pending bindings should put the channel name on switchChannel, and a null channel should give null text. The test should also check that an unexpected tag raises the "The tag for item_topic is invalid" message, and that the BR id 23 and the item_topic tag both resolve in their lookup tables.